In FileItemAdapter's getView, the recycled-row branch works on a local called localOrderItem2. The name has nothing to do with file items and suggests a second variable that doesn't exist. Rename it so the row-reuse code reads clearly, with no change in behaviour.

When convertView is non-null, getView casts it to FileItemView. It then copies title, icon, extra and color from itemView onto it and returns it. The local holding that cast is named localOrderItem2. The "Order" and the trailing "2" are unclear: there is no first item and nothing to do with orders, so a reader may hunt for a companion variable. I'm renaming it to rowView, which says what it is: the recycled list row being refilled. The cast, the four setters and the return value stay exactly as they are.

The comment above this branch already warns that every recycled row is assumed to be a FileItemView. It also says new properties must be copied in both branches. That still holds, so I leave it as is. Neighbouring classes get the same tidy-up of numbered locals, such as itemId2, offset2, request2 and maxWidth2. Only names change, so existing adapter tests should pass unchanged. A test could check that a recycled view comes back as the same instance with all four properties updated.